The item definition code and the expression parsers decide behaviour by comparing data types and item types against bare numbers: 1 to 4 for integer, float, double and char, and 1 or 2 for extracted versus non-extracted items. The meanings are spread across scattered comments, and at least one is wrong: it calls type 2 "extractable" when type 2 means non-extracted. I want these codes to have one named, shared definition that every reader and writer uses. The stored values and all parsing behaviour must stay exactly the same, so existing item databases keep working.

Today `ItemDB` maps the XML `DataTypeString` onto `setDataType(1..4)`. A comment explains the numbering, but only in that one place. It also calls `setItemType(2)` for a char node with a `string` attribute or any node with `fixed_value`, and `setItemType(1)` when `extractArea` is present without `fixed_value`. Several consumers re-decode those numbers themselves: the char output code, `ParseExpression`, `ParseExpressionR4` and `ParseExpressionR8`. Some compare against `(short) 4`, some against plain `2`, and some use them as `switch` case labels. Nothing ties those numbers to the writer. The composite-item check already carries a comment that contradicts the real meaning of item type 2, which shows how easily the encoding gets misread.

I'll put named constants on `ItemDefinitionObject`, since that is the type whose getters return the codes: `INTEGER_DATA_TYPE`, `FLOAT_DATA_TYPE`, `DOUBLE_DATA_TYPE`, `CHAR_DATA_TYPE`, `EXTRACT_ITEM` and `NON_EXTRACT_ITEM`. An enum would be cleaner in principle, but it would change the getter and setter signatures and every caller for no behavioural gain. Two requirements follow from the `switch (CharItem.getDataType())` sites. The constants must be compile-time constants, so static final with literal initialisers. Their type must also be assignable to the getter's type, probably short. The values must stay 1–4 and 1–2 exactly.

The ordering in `ItemDB` stays as it is. The `string` attribute marks a char item as non-extracted first, and `fixed_value` then overrides it. I'll fix the misleading "type 2" comments while replacing the literals, and the other files that test these codes still need a sweep for remaining literals. A test should pin the mapping: each XML data type string yields its constant. A char node with `string` should become non-extracted, `fixed_value` should win over `extractArea`, and `extractArea` alone should give an extracted item. The float, double and char rejection paths in the integer parser should still throw their errors.